On the web checkout, a checkout should end only once it actually has an order. A step page without one should leave the checkout open, and a later page should end it once the order exists. When it ends, the basket should be emptied and the thank-you dialog should close the page, just as the pick-up checkout behaves.

For this kind, DeferredRunnable starts a poll of three tries, with a 1000 ms delay and a 1.2 factor. It passes CheckoutRetryCondition.instance as the retry test and CheckoutPollCallback(activity) as the result handler. As far as I can tell, the handler acts on whatever result the poll finally settles on, so nothing here checks that the checkout has an order before ending it. The existing test expects a step page to keep polling until an order appears, which is not the behaviour I want. I want the retry decision to come from ReadyStateChecker. I also want ResultStateHandler(activity) to run only when the result carries an order.

The pick-up page already has exactly this test: hasOrder on d_2, which needs a look but probably returns false for anything but a QuerySuccess with a basket holding an order. I'll make it public and call it, rather than write a second copy that could drift. That means a failed query or empty data leaves the page open. Emptying the basket (clearCart) belongs in the two checkout-ending runnables, not here.

The tests should pin down four things. A contact_information step leaves redirectDone false and checkout non-null. After placeOrder, a processing page ends the checkout with the basket empty. The thank-you dialog's button finishes the activity. The pick-up end also empties the basket.